Fading a bolt icon with setAlpha does nothing: the icon keeps drawing at full opacity, or at the color's own alpha, because each draw re-applies the color and overwrites the alpha. Fades and disabled states should show. An alpha set on the drawable should be honored and combine with any alpha in the color.

Right now setAlpha writes straight into paint.alpha, but draw sets paint.color = color on every call. Setting the color also sets the paint's alpha to the color's own alpha, so whatever setAlpha stored is gone before anything is painted. The old comment explains why the color is re-applied, but it does not fix the conflict. I can't just drop the color assignment from draw, because color may change and then the paint would draw stale. Instead I'll keep the requested alpha in its own field, fade, which starts at 0xFF. In draw, after the color is applied, I scale paint.alpha by fade / 0xFF. That multiplies the two, so a half-transparent color set to half alpha ends up about a quarter opaque, not one value overriding the other.

Integer math with the multiply first keeps the result in 0..255, assuming alpha is already in range. getAlpha, if it exists, probably should return fade and still needs a look. A test should set a translucent color plus setAlpha and check the painted alpha is their product. It should also check that alpha survives more than one draw and that a color change after setAlpha keeps the fade.